The dialog classes still use the project's own callback types, Callback2 and VoidCallback, while the shared gdx apis package offers equivalent callback interfaces. This leaves two parallel callback families. The dialogs, starting with DialogTreasureGiftStarEnd, should use the shared ones so every click and close handler goes through one consistent callback type across the codebase.

DialogTreasureGiftStarEnd wires two handlers with anonymous Callback2<Actor> classes. One is the okay button's setClick. The other is the close image's ListenerAdapter, placed 10 past the box's top-right corner. In this file I only swap the import and those two anonymous types over to CallBackObj<Actor>, keeping the call(Actor) bodies as they are. It is a type swap, not a rewrite. That probably depends on setClick and ListenerAdapter now taking CallBackObj. I still need to confirm that signature change lands at the same time, or the dialogs won't compile.

The same swap has to happen across the sibling dialogs: TreasureGiftStarDialog, DialogBPassLvStartHint, DialogSaveBirdStartHint, DialogTreasureGiftLevelEnd, ActiveDialogStartHint and DialogDoubleCoin. Where a no-argument VoidCallback appears, as in the rewardBox.claim call, it becomes CallBack. I'd rather not add an adapter between the old and new types, because that would keep both families alive. Behaviour should not change. A test should check that the okay and close buttons in this dialog still fire their handlers.